On the settings screen, tapping the row with the profile picture opens the avatar choice screen, but tapping the avatar image itself does nothing. A user who taps their picture expects to change it, so the avatar should open the same screen as its row.

In SettingActivity, onViewClicked handles rl_setting_header. When the user is logged in, it starts HeaderImgActivity. The image view iv_setting_header has no case in that switch. It probably swallows the touch itself, or is simply never bound, so tapping the picture goes nowhere. The smallest fix is to add iv_setting_header as a fall-through case just above rl_setting_header. The avatar then shares the row's branch exactly, including the isLogin check. The id also needs to be in the click annotation's id list, or the handler never fires. I still need to check that. I don't want a separate listener, because that would duplicate the login branch.

In SettingsTest, the flow already clicks the invite row and checks the next started activity. With the test user logged in there, I'll click iv_setting_header through Clicks.bound and assert that the next started activity is HeaderImgActivity. I'll do this before the cache-size step.